When the mpv player seeks and the seek takes a long time, nothing tells the user that the player is busy. A long seek should show as buffering until mpv reports that seeking has ended. A short seek should not flash a buffering indicator at all.

Today RefreshRateTask dispatches on kind, and the only cases are 20, which flushes a playback log's queued lines, and 27, which writes the video cache's span owners. There is no task that can flag an mpv seek as buffering. A seek shows as buffering only if its "seeking" property stays true past 800 ms. That means the flag has to be set by a delayed post on the handler, not at the moment the seek starts. PlayerCommandTask posts the delayed runnable when "seeking" turns true. I am adding kind 16 to the same switch instead of writing a separate Runnable class, so it stays with the other posted work. The new case casts target to MpvPlayerCore, sets buffering to true and calls updateBuffering so the change is reported.

Two edge cases matter. If the seek ends before the post runs, the pending post probably has to be cancelled where "seeking" goes false. The clearing path also needs a look to confirm buffering drops back. A test should check that a 500 ms seek produces no BufferingChanged event. It should also check that a longer seek reports true and then false when seeking ends, and that cache stalls keep their separate buffering report.